CheckedItemsAdapter only accepts appcompat's AlertController.RecycleListView, a class that cannot be reached outside appcompat. The adapter should work with an ordinary ListView, so that multi-choice lists built with the public dialog and view APIs can use it to keep their preset checked states.

CheckedItemsAdapter is an ArrayAdapter built with android.R.id.text1. It keeps a CheckedItemsHolder, whose checkedItems array holds the preset state of each row, and a list view. As rows are built, it reapplies those states to the list view. Today both the field and the constructor parameter are typed as AlertController.RecycleListView, which ties the adapter to appcompat internals. Elsewhere the settings code is moving to the public AlertDialog.Builder, and a plain ListView, such as the permission_list in PermissionDialogBinding, may also need the adapter.

The adapter probably only needs ListView methods for checked states, such as setItemChecked, so widening the type to android.widget.ListView should be enough. I'll swap the import and change the field and constructor types. Callers that pass a RecycleListView still compile, because it is a ListView subclass. A test should check that rows built through getView come out checked or unchecked to match holder.checkedItems on a plain ListView.